On the "me help" list screen, pull-to-refresh and load-more misbehave. The spinner keeps running when the server sends an empty body, and the footer never reports that no more items exist. Refresh also clears the list without updating the view. These states should display correctly.

Today the refresh listener resets beginIndex and clears dataDTOList, but it does not tell homeListAdapter. Until getShowMiao returns, the RecyclerView still thinks the old rows exist, which can probably cause stale views or an inconsistency crash on scroll. Notifying right after the clear fixes that. In onResponse, a null body returns early, so finishRefresh and finishLoadMore never run and the animation spins forever. Both need calling before that return.

The footer bug is an ordering problem. When a 200 page comes back empty, finishLoadMoreWithNoMoreData runs, and then setNoMoreData(false) at the end of the block undoes it. Calling setNoMoreData(false) first resets the state for each fresh page and lets an empty page win. A test should check three things: an empty page leaves the footer in no-more state, a null body stops both animations, and refresh shows an empty list right away.